The timer helpers give their local variables the wrong names. The string built from minutes is called secondAsString, the one built from seconds is called minuteAsString, and a comment has to point out the swap. The observer callback that reports minute and second is called onEmit2, which says nothing about what it delivers. Related naming problems sit elsewhere: a Room converter and a navigation callback use misleading or placeholder parameter and method names. I want these names to say what they hold, so readers stop misreading the code. Displayed text and behaviour must not change.

Today startTimer and startLongTimer split the tick count l into min and sec. They pad each to two digits and then store the padded minutes in secondAsString and the padded seconds in minuteAsString. The text is built as "$secondAsString:$minuteAsString", so the output really is "mm:ss", for example "02:05". It is only correct because the swapped names cancel out, and a comment in startTimer apologises for that. Someone who "fixes" the interpolation order alone would flip the display, which makes this a real trap and not just a cosmetic issue.

I'll rename the two locals so each holds what its name says, build the text as "$minuteAsString:$secondAsString", and drop the apology comment in favour of a plain note about the format. The padding logic stays exactly as it is. That includes the case where the minutes have more than one digit: such a value is emitted unpadded, and both the old and new forms do the same there. I also rename onEmit2 to onEmitMinuteAndSecond on TimerObserver. The interface gives it a default empty body, but the rename will still produce a compile error for any implementer that keeps the old name with override, since it no longer overrides anything. I have to update every override myself, starting with the one in OrderDetailFragment, and check the rest of the project for others. The KDoc on startLongTimer mentions onEmit2 and needs the new name. In the same pass I rename UriTypeConverter's methods to toUri and fromUri, and goToMenuDetail's key1 and key3 to itemKey and tagKey, in both the interface and MainActivity.

A test should pin the emitted strings for a few tick values: 125 should give "02:05", and a value under 60 should give a "00:" prefix. It should also confirm that onEmitMinuteAndSecond receives (2, 5) for 125, so the refactor is proven to keep the output unchanged.